The tasks package exposes its own task type in its public surface: completion listeners, the completion-state exception, and the completion source's getTask(). Callers who already work with Google Play services Task objects have to convert or wrap them. The package should accept and return the Play services Task directly, so both interoperate without adapters.

Right now every consumer-facing signature takes the package's BaseTask: OnCompleteListener.onComplete, the internal CompletionListener, ListenerQueue.dispatch, ListenerNotifier, ExecutorCompletionListener, and CompletionStateException.forCompletedTask. TaskCompletionSource holds a SettableTask and hands it out as BaseTask. I want the public contract to speak in com.google.android.gms.tasks.Task. So TaskCompletionSource delegates to the Play services TaskCompletionSource and returns its getTask(). I use the fully qualified name there because it collides with our own class. Wrapping a gms Task inside a BaseTask adapter would also work, but it keeps two task types alive and makes every caller choose between them. Changing the types end to end is simpler.

forCompletedTask only relies on isComplete() and similar queries, which Task also has, so its logic stays the same. An incomplete task still gets back a plain IllegalStateException. The setResult path and any other remaining users of BaseTask or SettableTask still need a look. A test should check that getTask() returns a Play services Task that completes with the value passed to setResult, and that registered listeners receive that same instance.